The hand-written DI factories, LandingRemoteFactory among them, implement an unclear interface, e.b.d_2, and call e.b.h_2.d on what the module returns. They should use Dagger's standard factory contract and its provides-method null check, so the wiring reads clearly and matches what Dagger expects.

LandingRemoteFactory implements e.b.d_2<LandingsRemoteApi>. Its static provideLandingApi passes the result of RepositoryModule.provideLandingRepository(landingService) through e.b.h_2.d before returning it. From the names alone I can't tell what those types are. The call probably acts as a non-null guard on the provided value. I want the factory to implement dagger.internal.Factory directly and to wrap the result in dagger.internal.Preconditions.checkNotNullFromProvides. Then the intent is plain, and the error for a null binding comes from Dagger itself. This is better than keeping or renaming the indirection.

The same swap has to happen in every sibling factory. That includes RetrofitFactory, GsonFactory, NetworkConfigFactory, PostsDetailViewModelProvider and the service factories. I still need to check whether anything else refers to the e.b types. A test should confirm two things. First, get() returns exactly what the module's provide method builds. Second, a null from the module throws a NullPointerException and is not silently passed on.